The part-time balance screen should show the figures its caller hands over: the income list, the cash summary and the withdrawable amount passed as "canCash". Today it also reloads user, income and cash data itself, and the server's user value overwrites the caller's withdrawable amount. In the withdraw flow, an income entry the caller supplied (shown as "+150.00") should be visible before continuing to the cash screen. The screen should rely on the caller again, and its documentation should state that a "bundle" extra is required.

Right now initUserInfo tolerates a missing "bundle" extra by using an empty Bundle, and it falls back to the stored "user_id" when "orderId" is absent. Then onCreate sees mCash as null and asks mPresonter for the user model, the first income page and the cash info. This self-loading was added so the screen could be opened without the caller's figures. But it runs whenever no "cash" entry comes in, not only when there is no bundle. On top of that, the getUserModel callback now assigns the server's ktmoney to mCanCash, replacing whatever the caller passed as "canCash". The extra income request probably also competes with the list built from the caller's "data", which would explain why the caller's entry can fail to appear as "+150.00".

I am removing the fallback rather than narrowing its condition. The screen already has its own refresh path through getIncomeInfo, initPullToFresh and the receiver, so a second load path in onCreate is redundant. It also makes the source of each number depend on which extras happen to be present. I am also dropping the mCanCash assignment, so getUserModel only updates the displayed text and the caller's withdrawable amount stays what it was.

The cost is that a missing bundle throws NullPointerException again, because getSerializable is called on null, and a missing "orderId" stays -1. I am writing both facts into the method's comment. Whatever currently opens this screen without a bundle, such as the open command mentioned in the old comment, needs a look and probably has to pass one. The test should pin down that, in the withdraw flow, the summary figures are unchanged, "+150.00" appears on screen, and submitting still leads to CashActivity.